The download code still refers to RxJava types by short, unclear names such as io.a.b.b_2 rather than their real RxJava 2 types. This makes the presenter hard to read and maintain. The state subscription in the PDP download presenter should use the proper RxJava disposable type, matching the rest of the download code.

PdpDownloadPresenter stores its download state subscription in a field typed io.a.b.b_2. It exposes that type through getStateSubscription and setStateSubscription, which come from the DownloadStateHolder side. The other download classes are moving to real RxJava 2 names: Disposable, CompositeDisposable, Flowable, subscribeOn and observeOn, flatMap, and subscribe. If this presenter keeps the unclear type, its overrides will no longer line up with the interface once that interface uses io.reactivex.disposables.Disposable. So I retype the field, the getter return and the setter parameter together. I fully qualify the type to match how the neighbouring files spell it, and I don't add an import.

Behaviour doesn't change. The setter still logs through Timber and assigns the field, and the getter still returns it. DownloadStateHolder and anything that calls these methods probably need the same retyping, and that needs a check. A test should confirm that a disposable passed to setStateSubscription comes back unchanged from getStateSubscription.